The response parsers in GeoRequest and SunMoonRequest are hard to read because the local variable names say nothing about what the values are. The response text is held in a variable called `object`, each POI or city record is `str1`, and the two hex digits that open each field are stored as `prefix`, when they actually hold the field's length. Anyone changing the field layouts has to work all of this out again. The locals should be named for what they hold, and the parsing behaviour should stay exactly as it is.

Each parser in GeoRequest takes the first element of the response list and splits it on newlines. Inside the record loop it splits a line on pipes and walks each record field by field. At each step it turns an empty remainder into "00" and reads two hex digits. If that number is above zero, it takes that many characters as the content. Empty content is stored as null, and then the remainder is advanced past the two digits and the field. The same walk appears four times. Two parsers read POI records with 12 fields (lookupPoiRange and one more). Two read city records with 13 fields (lookupCity and one more). SunMoonRequest walks its blocks the same way.

The problem is the names. The list element is called `object`, which suggests a JSON or bean object, but it is the raw text body. The current record is `str1`. The parsed integer is `prefix`, yet it is used as a length throughout: in `substring(2, 2 + prefix)` and in the later advance by `2 + prefix`. The comments even call it a length ("a zero length", "give the field length in chars"). So the code says "prefix" where it means "length", and a reader has to translate each time.

I'm keeping this to renames only: `object` becomes `body`, `str1` becomes `record`, and `prefix` becomes `length`. The parsing loop appears so many times that extracting it into a shared helper is the obvious alternative. I'm holding off because each copy feeds a different switch with its own setters and its own field count. The comments also warn that the case order must not shift. A pure rename leaves every expression and bound where it is, so the diff stays easy to check against that warning. Factoring the loop out can follow as its own step. In SunMoonRequest the remainder is already called `substring`, and I leave it alone. Only its `object` and `prefix` get the same treatment there, so the hex-length idea has one name across both classes.

There are a few things to watch. `length` is a plain local int. Inside these loops it doesn't clash with an array's `.length` field, since `split.length` is a field access. Still, I need to check that no enclosing scope already declares a `length` or `record` local, because Java won't allow that shadowing. I also check that nothing reads `str1` after the loop and that the comments still make sense. One comment says "moves past the length digits", which fits the new name better. I don't touch the behaviours the comments record. Records that end early leave their trailing fields null. A null or empty list means the listener is never called, except in lookupCity.

Nothing else should need to change. These are method-local names, so no public API, bean, or caller is affected. I'll recompile both classes to catch any missed occurrence. A leftover `str1` or `prefix` would fail to compile rather than fail quietly.

A test should pin behaviour that must survive the rename. A POI record like "05Paris" should give name "Paris" and leave the other eleven fields null. A city record should fill all 13 fields in order, with fxLink last. A "00" field should come out as null, not as an empty string. A length such as "1A" should take 26 characters, and the next field should start right after them. The SunMoon basic and sunrise blocks should parse the same as before. These assertions should pass both before and after.